The GPS alarm in BaseApplication repeats on a 10-second interval that is hard-coded inline. That interval should be defined once, in the shared place where the app's other settings live, so it can be found and adjusted easily and kept consistent anywhere it is reused.

Right now BaseApplication schedules gpsPendingIntent with getGpsAlarmManager().setRepeating, using ELAPSED_REALTIME_WAKEUP and a first trigger at SystemClock.elapsedRealtime(). The period is the bare literal 10000L, which is milliseconds, so it fires every 10 seconds. Nothing near the literal explains it. If GPSSenderService or something else depends on the same cadence, the two values could drift apart without anyone noticing.

I'll move the value into the existing Constants utility class as a named long, TIME_GPS_UPDATE_PERIOD, and import Constants here. The value has to stay in milliseconds and equal to 10000L so behaviour does not change. I could instead put a private constant inside BaseApplication, but that would keep it hidden from other classes that may need it. I still need to check whether any other place uses the same literal and point it at the constant too. A simple test should confirm that the constant equals 10000L, so the alarm period stays the same.